If the user leaves the map list screen while its POI list request is still in flight, the late answer still tries to parse and draw onto a map that no longer exists. This can crash the app from the network thread. A late answer for a destroyed screen should simply be dropped. Failed responses should also release their bodies. Separately, the location accuracy circle outline is drawn with a fully transparent color and never shows; it should be visible.

Right now the success branch of the request callback logs the result, then goes straight into `JsonUtil.getPoiList`, `setHttpResult` and `showData`. It never checks whether the fragment is still alive. `onDestroy` already nulls `mlocationClient`, so I can use that field as the "screen is gone" signal and return early, just before parsing. Adding a separate flag is possible, but it would duplicate state that teardown already sets. The check only covers the success path. The error path only shows a network-error toast. On the error path I also want to close `response.body()`, guarding for a null response and a null body, so the connection is released. The stroke color is a plain mistake: `0x66CCFF` has a zero alpha byte, so the outline is fully transparent. `0xFF66CCFF` gives the same color fully opaque.

A test should pin down the race. It should hold the request for the list URL in an OkHttp interceptor, set up and then destroy the host activity, release the request, and assert that no uncaught exception reaches the default handler. It must restore the shared `HttpUtil.okHttpClient` and the original handler afterwards.